In the base device view model, whether the last load succeeded is a plain flag. It is kept in step with the observers only when subclasses remember to go through a separate helper. I want one stored load result that always notifies observers when it is set and that also answers whether the load succeeded, so the two cannot drift apart.

Today BaseDeviceViewModel holds a mutable isLoadSuccess boolean, and a protected setLoadRet(code) both updates that flag through retSuccess and posts the code to loadSuccessState. The shared load path calls setLoadRet on success and on failure, so the connect-fail view can show or hide. Because isLoadSuccess is a public var, anything can write it without posting, and the flag and the LiveData can disagree. I plan to keep a single source of truth, a loadRet code whose setter records the value and calls postValue. Success then becomes a function computed from that code with retSuccess. Its initial value of -1 probably reads as not successful, but I still need to check that against retSuccess.

I keep postValue and not setValue because the loads may finish off the main thread. The comment about quick successive posts collapsing to the last one stays with the setter. Removing setLoadRet and changing isLoadSuccess from a property to a function breaks every subclass that calls them, so I have to find and update those callers across the project. A test should pin down that assigning loadRet posts that exact code to loadSuccessState, and that isLoadSuccess() tracks retSuccess of the latest code.